The parking "find my car" screen no longer builds against the current top bar library and indoor map view. Its top bar setup still uses the old single-letter calls on `MiaoBarFactory` and `BaseTopBarBusiness`, and the screen-point conversion stores its result as `double[]`. The screen should build again against the current APIs. It must keep the same behaviour: only the back button visible, the back button closing the screen, the find-car title shown, and the map centring on the located point. This matches the other activities being moved to the same library.

Today `initView` builds the top bar through `MiaoBarFactory.a(...)`. It sets item visibility with `a(true, false, false, false, false)`, hooks the back action through `b.f()`, and sets the title with `b(...)`. What those names mean is unclear from the call sites alone. The library now exposes `createTopBarBusiness`, `setTopBarItemVisible`, `setTitle`, and the view holder `rView` with `getLeftBtn()`. I'll map each call one-to-one, following the pattern used in the other activities. The back button becomes `rView.getLeftBtn()`, and its listener body stays the same, so the screen still closes. The activity also uses `tBarBusiness` without a declaration I can rely on, probably because the base class no longer provides it. So I'll declare a private `BaseTopBarBusiness` field here, as `ExperienceCardGuideActivity` does, rather than add it back to `IndoorBaseActivity`. That keeps the change local, and other subclasses may not want it.

The second break is in the locating callback. `convertLonlatToScreenPt` still takes a `double[]` of lon/lat but now returns `float[]`, so assigning its result to `double[] screenpt` fails to compile. Changing the local to `float[]` is the right fix. The result goes straight into `convertScreenPtToCanvasPt`, which probably expects `float[]` as well, so I'll check that signature. Casting element by element would just add noise. Precision loss at screen-pixel scale doesn't matter here.

There is little to unit test. The checks are that the activity compiles, that only the left button is visible, that tapping it finishes the activity, that the title reads `parking_findCar_title`, and that a locating result still moves the map to the computed canvas point.